Guarding taps against repeats is handled by many different helpers across the app. The live-room playbill dialog uses one, the audio player views use others, and other dialogs and adapters use still more under different names from two different packages. Nobody can tell at a glance whether a given button is protected, or how. Every clickable view should use the one shared throttled-click extension from the base library, so double-taps behave the same everywhere. The old per-module helpers should stop being needed, and the playbill dialog's buttons should keep doing exactly what they do now.

In the playbill dialog, initClickEvents wires every button through `click`, an extension imported from com.zy.gamapp.base. That covers ivRemoveMenu, ivAddMenu, btnInsert, btnConfirm, btnCancel, btnToggle, tvSelectAll and tvRemove. Other screens do the same job with other helpers. There is setClickAction, onThrottleClick, setDebouncedClick and singleClick from com.zy.gamapp.base, and onClick, setOnClick and setClick from com.zy.gamlib.base.ktx. They probably differ in interval or in whether they throttle at all, and that is the real problem: a double-tap on btnConfirm may act differently from one on a dialog elsewhere.

I am standardising on setThrottleClickListener from com.zy.gamlib.base.ktx. Since it lives in the base library, modules like the TUIKit AudioPlayerSmallView can reach it without depending on the app module. That rules out keeping any of the com.zy.gamapp.base helpers as the common one. In this file the work is mechanical. I drop the com.zy.gamapp.base.click import, add the new one, and rename each call site. The lambda bodies stay as they are. The mode switches through showState, the updateTitle calls, the setList(null) on insert, and the select-all toggle that clears allSelected all keep their logic.

Edge cases depend on what the new helper actually does. I still need to check its interval and its leading-versus-trailing behaviour against the old `click`. If `click` had no throttle, then a quick second tap on btnConfirm now gets dropped. That is the point. But tvSelectAll toggles, so a user tapping it fast twice to flip back could see the second tap ignored. I also need to check whether the helper's timestamp is per view or global. If it is global, tapping btnCancel right after btnConfirm could be swallowed. The adapter elsewhere re-sets the listener on every bind, so the helper must tolerate being set again on a recycled view without leaking stale state.

The same rename runs through the other call sites: AudioPlayerView, AudioPlayerSmallView, VoiceInPartyDialog, GameWebListAdapter, ReciprocalGiftsDialog, FateMeetingDialog, GiftDetailInChatDialogFragment, BusinessDialog and AffinityRelationRelieveDialog. AudioPlayerSmallView calls onClick(this) with the view passed explicitly. There it becomes a plain receiver call on itself. Once every caller is moved, the old helpers can be deleted, but I should grep for them first rather than assume.

A test should pin down a few things. Two taps inside the throttle window on one view run the block once. A tap after the window runs it again. Separate views throttle independently. For this dialog, a quick check should confirm that each button still moves showState as before, for example that btnInsert leads to ADD with an empty insert list and a title count of 0.